The KDoc comments on the layout composition locals and the overscan helpers are written in French, while the project is probably moving to English documentation. Contributors who don't read French can't easily tell what LocalIsCompact, LocalIsShort, LocalIsTv, overscanPadding and Modifier.overscan mean. Translate these comments to English with the same meaning and leave behavior unchanged.

This file defines three boolean composition locals that all default to false: LocalIsCompact for a phone-style interface, LocalIsShort for reduced available height, and LocalIsTv for remote-control navigation. It also defines overscanPadding(), which returns 16 dp horizontal and 12 dp vertical padding in TV mode and zero padding otherwise, and a Modifier.overscan() extension that applies that padding to a screen's container. The code is fine. The only problem is that every doc comment is in French, so the API documentation doesn't match an English-speaking codebase.

I'll translate each KDoc faithfully and keep the concrete details: the false defaults, the 16 dp / 12 dp figures, and the "no margin otherwise" case. Those figures have to keep matching the PaddingValues call exactly. I won't touch declarations, names or values, and I won't rephrase the meaning or add claims the code doesn't support. No test is needed beyond the project still compiling, since nothing executable changes.